Some test Javadoc comments in EventActivityTest open with "Job N:" labels, such as "Job 4" and "Job 10". These refer to an outside numbering scheme that readers of the test code don't have. The comments should just describe the behaviour under test, so they stay clear and meaningful on their own.

In EventActivityTest, the comment above bathIsSavedAsASingleMoment starts with "Job 4:". Another test's comment starts with "Job 10:" and then explains the future-start confirmation, the move to yesterday 10:15, the trash deletion and the undo. Those numbers point to a numbering that nothing in the test source explains. They add noise and will go stale. The sentences after the labels already say what each test checks, so I only strip the prefix and capitalise the first word. I won't try to recreate the numbering in another form, such as tags or method names, since the test names are descriptive already.

Nothing about test behaviour changes. This is comment-only, so there's nothing new for a test to pin down, and the tests should run as before. The same kind of "Job" prefix probably shows up in other test classes that share this pattern, such as other EventScreenTestCase subclasses. Those still need a look so the cleanup is consistent.